In the row inside WifiProtectionSettingsKt2, the result of TextBuilder.build is typed as ColorValue. It is really a layout measure policy, passed along with the composite key hash and local map into node creation. The declaration should use the proper measure-policy type so the layout code is typed correctly and reads honestly.

Right now the row composable calls TextBuilder.build with Arrangements.horizontal(), the text style aux and a changed mask of 48. It stores the result in a local called policy, typed ColorValue. The value sits next to the usual layout setup: the composite key hash from ClockSource, the current CompositionLocalMap, and the modifier materialized from rowModifier. So it is the row's measure policy, and ColorValue is simply the wrong type. The same mistyping shows up in the message protection, all-tasks, VPN location, player, export and screen-content files. Those get the same fix, so I'm fixing this one to match.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not adding a cast, because the declaration should say what the value is. The call arguments and the 48 mask stay unchanged. Still to check: that TextBuilder.build's return type is MeasurePolicy or assignable to it, and that the downstream consumer of policy accepts a MeasurePolicy. A compile check plus rendering the settings row should confirm layout is unchanged.